In SettingActivity's feedback submission, the local holding the review text is named `edt`. That name reads like a widget reference, not the user's message. It should get a name that says it is the feedback text, so the method reads clearly. Behaviour must not change.

Right now submitFeedback reads the text from edtRateDialog into a local called `edt`. If that string equals "", it shows the "Please write your review ! Thank you" toast and returns. Otherwise it calls RatingManager.sendFeedback with the rating cast to int and the text, shows the thank-you toast, and dismisses feedbackDialog. The name `edt` looks like the EditText parameter, edtRateDialog, so a reader could take the string for the view. I'll rename it to `feedback` in all three places it is used. The same kind of cleanup is going on elsewhere, such as the list inside filterHistory.

This is a rename only. I am not changing the empty-string check, so whitespace-only text still goes through. The int cast that truncates a rating like 2.5 to 2 also stays, as do the toasts and the dismiss. A test needs to confirm only that empty input shows the prompt and does not send, and that non-empty text goes to sendFeedback unchanged.